The total download duration on the My Downloads lists does not update. After a product is added or removed, or when the screen resumes, it keeps showing the value computed the first time. It should be recalculated at each of those points so users see how much downloaded content they actually have. Separately, playing allowed tracks should not break when the loaded items contain something other than tracks.

The duration method maps the list type to a ProductType and builds downloadSource only when it is null. Per the old comment, addProduct and removeProduct call it again, but once the source is set they don't recompute anything, so the duration goes stale. The simplest fix within the existing structure is to dispose downloadSubscription and clear downloadSource at the start of each call. The null check then always passes and the source is rebuilt from the repository. Disposing first matters, or the old subscription would keep emitting alongside the new one. I'll leave the now always-true check in place and update the comment. A test should add a product and check that the displayed duration changes, and that only one subscription stays active.

In playAllowedTracks, the unchecked cast of loadedItems to List<Track> fails at runtime once it reaches a non-Track element. Using filterIsInstance<Track>() skips those elements instead. A test should cover a mixed list and an empty result, where the method should simply return.